Some reviews arrive without an author name, comment text, date, or restaurant name or reply. The review item view only accepts present values for these. Reviews with missing fields should still show cleanly in the reviews list, with no crash and no placeholder text made up to fill the gaps.

Today `ReviewItemView` declares `setAuthorName`, `setReviewText`, `setDate` and both arguments of `showRestaurantComment` as non-null `String`. The presenter passes `review.customerName` and `review.customerComments` straight through. The date is now built with the `DateFormatter` extension form on `review.rateDate`. These fields are probably nullable in the current review model, so the non-null contract either does not compile or would force `!!`, which crashes on incomplete reviews. One option is to coerce to an empty string in the presenter. I prefer making the view parameters nullable, because then the view decides how an absent value looks, for example hiding the restaurant comment block, instead of the presenter inventing content.

Every implementation of `ReviewItemView` has to change its signatures to match. I need to check how each one treats null, especially `showRestaurantComment` when only one of its two arguments is null. `setRating` already takes a nullable value and its comment still holds, so I leave it alone. Tests should pin down two things: the presenter forwards null author, comment and date without throwing, and the view renders a review with missing fields without crashing.